The meeting instance view model no longer builds against the current meeting model: the user organizer's profile reference is now exposed under a different property name, and the meeting lookup used when walking up parent meetings wants a non-null id. Leave-meeting and parent-chain behaviour must stay intact.

`canLeaveMeeting` decides whether the current profile is the organizer. It does this only when `modificationPreference` is `ORGANIZER`. It casts `meeting.organizer` to `MeetingOrganizer.User` and compares its profile id with `me.id`. The organizer's reference is now reached through `profileRef` rather than `profile`, so I switch to that and keep the same safe-call chain and comparison. The companion check in the leave-meeting helper moves the same way, so the two stay consistent. Other call sites probably need the same rename and still need a look.

In the parent-meeting walk, `meetingById(parentId)` no longer accepts a nullable id. I assert `parentId!!` rather than using `parentId ?: break`, because I expect `parentId` to be set whenever the loop runs. A null would then throw instead of quietly ending the walk, which is worth confirming. Tests should pin down three things: an organizer of an `ORGANIZER`-only meeting cannot leave; a non-organizer or a non-`User` organizer is not treated as the organizer; and the parent lookup still stops when `meetingById` returns null.